The registration-type and subject spinners on the add-friend input screen build their adapters with a text view ID taken from the androidx media library's resources, not the app's own. That ID need not match the text view in the app's text_item layout. The spinners should reliably use the app's own ID.

Right now initView creates regAdapter and subjectAdapter as ArrayAdapter instances with R.layout.text_item and androidx.media.R.id.text. The layout belongs to the app, but the field ID comes from a dependency's generated R class. That only works if the two resource IDs happen to resolve to the same value. It also ties this screen to a library it has no real reason to use. If the values ever differ, or the media dependency goes away, ArrayAdapter fails to find the TextView inside text_item. The spinners would then break at runtime or the build would fail.

The fix is to point both adapters at the app's own R.id.text, which is presumably the ID declared in text_item. I still need to check that text_item really declares that ID. I also want to search for other places that reference androidx.media.R the same way. A test should open this screen and confirm that both spinners show regList and jectList entries without errors, including after the subject list finishes loading.